Our Robolectric host shadow for ContextImpl runs the app's services synchronously. A startService or bindService call creates the service, hands it the intent or connects it, all before the call returns. A real device does this later, on the main thread, after the caller's turn. Code that depends on that ordering therefore behaves differently under test. An example is a chat push service started from login that feeds messages, badges, sounds and notifications back into the UI. Also, a service instance cached from an earlier test's app can be reused in a later test. Service start and bind should behave as on a device, and each test should get its own app's services.

Right now TargetAwareContextImpl.startService calls super, then resolves and, if needed, creates the service through service(intent) and calls onStartCommand right away. bindService validates the intent, builds the service, registers its binder with setComponentNameAndServiceForBindServiceForIntent, and delegates to super.bindService. All of this happens inside the caller's call. On a device the service is created and handed the intent later, from the main looper. The new chat push tests start the app, call helpers such as inFront or leave, and then wait with waitFor or with notification's timeout. They probably depend on that device ordering, for example the caller finishing its own setup before the service's onStartCommand or onServiceConnected runs.

The fix is to post the work to a Handler on Looper.getMainLooper(). For startService I still call super synchronously so the shadow records the started intent and the ComponentName is returned as before. Creation and onStartCommand go into the posted Runnable. bindService needs a synchronous answer, so I decide it by resolving the intent with the package manager and return false if nothing resolves. Otherwise I return true and post the creation, binder registration and the call to TargetAwareContextImpl.super.bindService. That super call dispatches the connection, so onServiceConnected comes after the posted run, the way a device would deliver it. Under paused looper mode nothing runs until the test idles the main looper, which is what waitFor and idle do.

The second problem is the running map. This shadow has no resetter run for it, so a Service created for an earlier test's application can still be cached by class name. Such a service is bound to a dead Application. I treat a cached entry as absent when s.getApplication() differs from RuntimeEnvironment.getApplication(), and build a fresh one. Clearing the map in a resetter would look cleaner, but the @Resetter here is not invoked for this shadow, so an identity check at lookup is the reliable option. Inside the posted bind runnable, service(intent) should not return null because resolution already succeeded. The class could still fail to load, though, and I would want to check whether service() handles that path.

Tests should pin down that the service's work happens only after the main looper idles, not during the call. They should also check that bind connects after an idle, and that a second test gets a new service tied to its own application. The chat push tests cover these end to end: a message appears in the open chat, the badge and ring appear in front, and a notification is posted when the user is away.